In the page history diff screen, the arrows that jump between changes do not land on the changed lines. Only the first diff gets a position, and even that position is not a line index. Each arrow should move to every changed line on its side, so users can step through a page's edits.

In PageHistoryDiffViewModel, offsets are recorded only when index == 0, that is, for the first diff. Each stored value is the size of oldDiffList or newDiffList after the append, not the line where the change appears. So a leading EQUAL "a\nb" gives offsets [1, 2], which mark unchanged lines. Any change after the first diff never gets an offset at all. I'll drop offset recording from the EQUAL branch. In the delete and insert branches, I'll record once per change, when i == 0, because the first piece is where the change starts on screen. The value will be the index of the line being built in the list that shows it. The red text goes into newText, so oldLineOffsets takes newLines.size - 1. The green text goes into oldText, so newLineOffsets takes oldLines.size - 1. That assumes the current builder is already the last entry in each list, which I should confirm.

A change that spans several lines still counts as one stop. The test saves two versions of the page that differ only in the third line, then waits for ScreenState.Diff. It should show that both offset lists equal [2].